A player's language choice is not saved on the server, so it does not follow the account. The login presenter needs a way to send the chosen language to the server, along with where the choice was made, for example right after login or when a picker closes. The app should log how each save went without disturbing the user's flow.

Today LoginPresenter sends the login screen's requests and handles things like restarting the login activity, but nothing posts a language preference. I want a public method that takes the language and a source string and does the call itself. It builds the URL from the session config's baseUrl plus "a23user/language_preference" and sends a LanguagePreferenceRequest with the source, a null second field and the language. The auth token comes from PreferenceStore. I could route this through LoginService like the other login requests, but this is a fire-and-forget preference save that only logs its outcome. So a direct enqueue through ServiceCall with a Callback<BaseResponce> keeps it small, and there is no view state to update.

Both outcomes only get logged: onResponse logs the HTTP code and onFailure logs the throwable, each prefixed with the source so the origin shows in logs. A non-2xx response is not treated as an error beyond that log line. The service interface probably needs a submitLanguagePreference method, and the request model has to exist with that argument order, so both need a look. A test should check that the URL, the token and the request fields (source, language) are passed as given, and that a failure callback only logs and throws nothing.